Calls into BmpString's equality check, character handling and encoded-length calculation fail, because each one hits a guard that tries to parse an empty string as an integer and throws. These paths should run normally and take their ordinary branch, since ASN.1 encoding depends on them.

In BmpString, several guards have the form Integer.parseInt("") != 0. One is in the equals-style comparison, one is inside the per-character loop, and two are in the length computation. Integer.parseInt on an empty string throws NumberFormatException, so every one of these paths blows up. That exception is probably not what the surrounding catch, which names CertificateException2, is meant to handle. The intent is plain from the branches: the nonzero arm sets dummy values such as null, '\u0001' or 1, and the zero arm does the real work. So the guard has to evaluate to zero.

I'll change the literal to "0". It keeps the existing structure and matches the other classes that use the same pattern, such as DerOctetString, NumericString and CertificateHolder. Those need the same correction, and any remaining occurrences elsewhere still need a look. A test should check that BmpString equality compares real contents, and that the header length and content length come out as 1 + lengthSize(2·n) and n, with no exception.